Sound playback for the PelviVel view content is wired up inline with its own cache lookup, missing-name check and server fetch. That duplicates logic the shared UI sound helper should own, and it can drift from how other screens play UI sounds, for example around built-in effects. The view should play its spec sounds through the one shared path that every other caller uses, so behaviour stays consistent.

Right now the composable builds its `play` lambda by hand. It looks up `PelviVelSound.cache[name]` and, on a hit, calls `SoundFx.playFile`. On a miss it skips names in `PelviVelSound.missing`. Otherwise it launches `prefetchUiSound` on `Dispatchers.IO` from a `rememberCoroutineScope`, and that fetch then plays the sound. This copies the resolution policy into the view and reaches into `prefetchUiSound` directly. The shared helper `playUiSound` in app.ui.compose is meant to cover a built-in effect, a cached file, or a server fetch. I'd rather make the lambda a single call to `playUiSound(ctx, name, volume)`. Then the policy lives in one place, and I can make `prefetchUiSound` private so nothing else bypasses the helper.

That lets me drop the coroutine scope, the Dispatchers and launch imports, and the direct `SoundFx` and `PelviVelSound` references from this file. I still need to check that `playUiSound` runs the fetch off the main thread and keeps the rule of skipping names marked missing, because the view no longer does either itself. Any other callers of `prefetchUiSound` will break once it is private and probably need to move to `playUiSound`. A test should pin three cases: a cached name plays immediately, a missing name is skipped, and an unknown name is fetched once and then played.